Views that defer work until layout reach it through many differently named helpers: doAfterLayout, onLayout, runOnLayout, waitForLayout, OnLayoutHelper.whenLaidOut, and others. That makes call sites inconsistent and hard to reason about. All of them should use a single, clearly documented "run once after the next layout pass" entry point.

In OptionView, two places use LayoutUtils.doAfterLayout on layout.containerLayout. One reports onOptionRevealed after an animated reveal. The other reports onOptionToggled when the option is on and has a component, because the values container has only just become visible. Across the app, the same idea goes by several other names, some on LayoutUtils and some on a separate OnLayoutHelper. I am settling on one function, LayoutUtils.whenLaidOut in app.helpers. It adds a global layout listener, removes it on the first callback, then runs the action, so it fires exactly once per call. Callers that still see a zero size just call it again.

For OptionView this is only a rename at both call sites. The listener still fires after layout, with the container measured. I should check that doAfterLayout had the same one-shot behaviour, so the reveal and toggle callbacks don't change from repeating to firing once. A test should show each callback fires once after the next layout pass.